When the user scrolls a book's comment list to the end, the next page loads, but it wipes out the comments already shown instead of adding to them. Later pages also come back without their star ratings. Scrolling should add older comments below the current ones, each with its own rating.

In CommentFragment's response handler, each page reply starts with `commentItems = new ArrayList<Comment>()`. Loading the second page therefore throws away the first. It also breaks the tie to whatever list the adapter was built on, which probably holds the old reference. The parsed items never set commentRate either, so every row's RatingBar shows no rating. I'll stop reallocating the list and append to the existing one. I'll record `before = commentItems.size()` first. The "keep paging" test then becomes `commentItems.size() > before`, not `> 0`. Otherwise a page that parses to nothing, for example because every object lacks a key, would look non-empty once the list already holds earlier items, and paging would never end. I'll also call setCommentRate from the "commentRate" field.

The test opens book 104 and expects 6 items at first. It measures and lays out the RecyclerView at 1000×300 so scrolling works, then scrolls far past the end. It waits until the count reaches 7. It then checks that row 6, the oldest comment, has the expected text and a rating of 5.